The personal ("mine") tab in the personal-version home screen still resolves its path through the old user-center route. The tab should be identified by the new deep-link definition for the mine home page, so it is selected correctly once routing moves there.

HomeTabs maps an incoming route path to a fragment tag. When the path equals the path of UserCenterRoute.URI it returns "PERSONAL_TAG", and unknown paths fall back to "HOME_TAG". The personal page's route is probably moving to the deep-link module, so UserCenterRoute is no longer the authoritative source. If the two URIs drift apart, a request for the personal tab would match nothing and silently land on the home tab.

I'm swapping the import to deeplink.MineHomeLink and comparing against MineHomeLink.uri.getPath(), leaving the home and course branches and the default untouched. I'm not hardcoding a path string, so the tab stays tied to the link's single definition. I still need to check other callers of UserCenterRoute.URI and whether the personal fragment registers under the new URI too. A test should confirm that MineHomeLink's path yields "PERSONAL_TAG" and that an unrelated path still yields "HOME_TAG".